The crop corner hit-testing code and the code that reads its result use cryptic local names like `co`, `md`, `h` and `cc`. That makes the corner-selection and minimum-size logic hard to follow and review. Rename them to descriptive names without changing any behavior.

Today CropCornerSelector builds the four corners of the crop rect from tl and br. It keeps the index of the nearest corner in `co` and the current best distance in `md`, which starts at 80f. Because the comparison is a strict `d < md`, a touch exactly 80 pixels away does not count. If nothing is hit, the code writes 4, which means "move the whole rect". The same value is read elsewhere under other opaque names: `h` in the gesture setup and `cc` in CropDragHandler, where it drives both the corner `when` and the 60-pixel minimum-size clamps. I am renaming these to `nearest`, `minDistance` and `corner` so that one concept has one name across the files.

This is a pure rename. The 80f threshold, the strict comparison, the fallback to 4 and the corner checks in the clamps (0/3 for horizontal, 0/1 for vertical) all stay exactly as they are. Any existing tests for corner selection and clamping should pass unchanged. It is worth pinning down the boundary at exactly 80 pixels and the no-hit fallback to 4.